The data-binding classes such as TutorialBinding2 override base methods with opaque one-letter names (P, M, S, p, U), so nobody can tell which hook does what. These overrides should use descriptive names that say what each one does, matching the renamed base class.

Today TutorialBinding2 overrides P(), which sets dirtyFlags to 1 and then calls U(). It overrides M(), which reports whether dirtyFlags is non-zero, and S(...), which always returns false. Its p() only clears dirtyFlags. From these bodies the roles are clear: P invalidates all bindings, U requests a rebind, M checks for pending bindings, S handles a field change and p runs the bindings. So I rename them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

The field-change hook also takes its arguments in a new order, (int localFieldId, Object object, int fieldId). That has to match the base declaration exactly, or @Override will fail to compile. The base class and the many sibling bindings, such as CitySelectBinding and EmptyBinding, must change together. Behaviour stays the same, since the body just returns false. The comment in executeBindings still refers to M() and needs a look. A test should check that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.